The lights fragment's onCreateView logs through an unclear Timber.a.a call and looks up the lights group list under a special view type. It should log at debug level and treat the list as an ordinary RecyclerView, so the screen builds and inflates reliably.

Today onCreateView logs with Timber.a.a("onCreateView"), which is an unclear form rather than a normal Timber level. It then fetches recycler_view_lights_group as a LightsRecyclerView. The same unclear logging appears in the sibling light classes and is being moved to Timber.d there too, so I make this fragment consistent.

The lookup is the real risk. findViewById with a type argument is an unchecked cast. If the layout declares this view as a plain RecyclerView, which I still need to confirm in fragment_lights, asking for LightsRecyclerView probably fails at runtime with a ClassCastException. Everything the fragment does with the view afterwards, such as setHasFixedSize and the grid layout manager, is base RecyclerView API. So asking for RecyclerView is enough and also works with any subclass. That means I need the androidx RecyclerView import. I could switch the layout to a custom view instead, but nothing here needs custom behaviour. A test should inflate the fragment and check that the list view comes back with its grid layout manager set.